The meditation progress tracker is out of step with the rest of the app. It still depends on the old user DAO type and overrides a task entry point under a different name. Its Rx pipeline is written with unclear, cryptic helper calls that nobody can read or maintain. It should use the current user store and the standard task entry point, and be expressed in plain RxJava/RxKotlin. Then it compiles alongside the other migrated trackers and players, and it stays understandable.

Today `MeditationProgressTracker` takes a `UserDao` and saves progress with `userDao.update(updatedUser)`. It overrides `run2()` as a public member. Its pipeline is built from opaque calls: `.y()` on the playback-state observable, `g_2.a(playbackState, meditationId)` to join the streams, and `.t0 { }` to consume the pair. The neighbouring classes (`MeditationPlayer`, `CourseMediaQueuer`, `MeditationActivityTracker`) are moving to `UserStore` and `MeditationSingleDao`, to `run()`, and to readable operators like `doOnComplete`, `ignoreElements` and `Observables.combineLatest`. This class has to follow or it stops matching the shared contracts.

I'm reading `.y()` as `distinctUntilChanged()`, which matches how `MeditationActivityTracker` treats its playback state. I'm reading `g_2.a` as `withLatestFrom` via the RxKotlin extension: emit only when playback state changes, paired with the most recent non-empty meditation id. I'm reading `t0` as `subscribe`. I'm choosing `withLatestFrom` over `combineLatest` because a new meditation id alone must not replay a stale Completed state and advance the course twice. That also means a state emitted before any id arrives is dropped, so that edge needs a look. The `observeOnIo()` hop stays, since the DAO calls block. The save becomes `userDao.updateUser`, and `run2` becomes `override fun run()`, assuming `AppTask` exposes it. A test should pin two things. A Completed state with a known id advances progress and dispatches `SetCourseComplete(true)` once it reaches `countByTopic`. Repeated identical states do not update twice.